The subject list shows each item's shooting time wrongly when it is a minute or more. The seconds are dropped, so 150 seconds reads as "2:00min". The list should show the real minutes and seconds, such as "2:30min", so examinees know how long they have to record.

In KemuListAdapter's onBindViewHolder, a getShootTime() of 60 or more is divided by 60 with integer division and given a fixed ":00min" suffix. The remainder never appears. Times under 60 show as plain seconds with "秒", and that branch can stay as it is. The exam screen does a similar calculation and is getting its own fix. It uses a "分钟"/"秒" style there, but this list uses the compact "m:ssmin" form, and I'll keep that form here.

I'll keep the minutes from the division and add the remainder from % 60, zero-padded to two digits with String.format("%02d"). That gives 125 as "2:05min" and 120 as "2:00min". Without padding, 125 would read "2:5min", which looks like 2:50.

The threshold stays at >= 60, so exactly 60 shows "1:00min". A test should cover 45, 60, 125 and 150. The comment above the branch also needs updating to the new example.